The in-app float alert banner loads its picture with Glide through calls and types whose names say nothing: single-letter option methods, a rounded-corner class called `u_2`, and `ResourceTarget` and `Transition` imported from bare `target` and `transition` packages. Nobody can tell at a glance what the request does, and the code doesn't read as Glide's documented API. I want this image loading expressed in Glide's normal, readable API. Behaviour must stay the same: the default playlist image shows while loading and on failure, and the picture keeps its 5 dp rounded corners.

`FloatAlertWindow` has two image paths. One loads the URI as a bitmap into an anonymous `ResourceTarget<Bitmap>`, whose `onResourceReady` bails out if `binding` is null. The other loads straight into `binding.picIv`. Both build a `RequestOptions` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.h(...)` and `.T(...)` with `R.mipmap.playlist_img_default`, then `.f0(new u_2(dp2px(context, 5)))`. From the arguments, and from `ScreenshotNotifyView` getting the same treatment (`u_2` becomes `RoundedCorners`, `f0` becomes `transform`), I read these as error drawable, placeholder and rounded-corner transform. I'll still check the which-is-which of `h` and `T` against their declarations before relying on it, because a swap would silently change what shows when.

I'm mapping them to `error`, `placeholder` and `transform(new RoundedCorners(...))`, and importing `Transition` from `com.bumptech.glide.request.transition`. For the bitmap path I'm using `SimpleTarget<Bitmap>` rather than `CustomTarget`. Its shape matches the current anonymous class: only `onResourceReady` is overridden, and there is no `onLoadCleared` to add. So the callback body, including the null check on `binding`, carries over untouched. `SimpleTarget` is probably deprecated in newer Glide, which may warrant a later move.

The `override(Integer.MIN_VALUE, ...)` call stays as is. The `onResourceReady` signature has to keep matching the new `Transition` type. The bare `transition` package still exists elsewhere (a `TransitionFactory` lives there), so I need to check whether anything else in this file or nearby code relies on the old `target`/`transition` types before dropping the imports. A test or manual check should confirm three things for both paths: the placeholder shows while loading, the same drawable shows on a bad URI, and the corners are rounded.